The autofill node updater is cluttered with dead code. Each place where it reads a semantics property from the old or new config (data type, editable text, toggle state and content value) is followed by a check that sets the value to null if it is already null. That check does nothing, but it makes a long comparison routine harder to read and review, and readers may suspect it hides some intended default. I want these no-op checks cleaned out so the code says what it does. The updater's behavior must not change at all.

In this class, every lookup of the form config.props.get(key) is followed by the same guard: if the result is null, assign null to it, then cast it. This pattern shows up for dataTypeKey and for SemanticsProperties.EditableText, ToggleableState and ContentValue, on both oldConfig and newConfig. Assigning null to a variable that is already null has no effect. The cast that follows accepts null in each case. The downstream checks are the RichText null checks before reading text, the direct comparison of ToggleState values, and the ContentDataTypes.NONE handling for the data type. Each of them sees exactly the same value whether the guard runs or not. The guard is pure noise, and it looks like a placeholder for a default value that was never written in.

One alternative is to turn the guard into something meaningful, such as defaulting the data type to ContentDataTypes.NONE at the point of the lookup. That would change when comparisons treat an absent value differently from NONE, so it is a behavior change. It belongs in a separate decision if it belongs anywhere. I also don't want to restructure these blocks into a shared helper in this pass. The aim is only to delete the dead statements and keep the get-then-cast shape, the order of operations and the oldConfig/newConfig null handling exactly as they are.

There is no edge case to worry about. With a missing key or a null config, the value is null both before and after the cleanup. Nothing else in the file depends on the guard, and no other files need edits. Existing tests for the updater should pass unchanged. Any that don't yet exist should pin down the null paths: a missing EditableText, a missing toggle state or content value on either side, and a null old or new config. Those cases must produce the same change notifications they do today.